When the cart screen is recreated, for example after rotation or process restore, a second cart fragment is stacked over the one restored from saved state. The result is two overlapping carts loading at once. A recreated cart screen should hold exactly one cart.

Today `initView` in `ShopCartActivity` always adds a fresh `ShopCarFragment.newInstance(true)` into `layout_content`. On recreation the FragmentManager has already restored the previous fragment from the saved state, so a second one gets added on top. Both then load and render, and code that expects a single fragment sees two. The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored instance carry on. Replacing the fragment every time would also give a single cart, but it throws away restored state for no reason. The restored fragment keeps its arguments, so the `true` flag survives without extra work.

A test should build the activity through a controller, call `recreate()`, and assert that exactly one `ShopCarFragment` is present. The same recreation concern probably affects other screens, such as the main pager's fragment lookup, and those need a look too.